On the family member screen, when the member list comes back empty, the empty state re-binds the adapter to the RecyclerView on every refresh. Repeated or later empty results should reuse the existing binding and show the empty view cleanly, without redundant re-binding or side effects.

In the branch where there are no members, the code calls memberAdapter.bindToRecyclerView(rv_family) every time before it inflates and attaches the empty layout. The first call is fine. But this method can run again on a refresh, or after the list turns empty, and then the adapter gets bound to the same RecyclerView a second time. With BaseQuickAdapter that is probably redundant at best, and it may throw or reset state. The binding only needs to happen once.

I'll add a small private isBound() helper to the inner adapter class that checks whether getRecyclerView() returns non-null, and only call bindToRecyclerView when it returns false. I prefer this over tracking a separate flag in the activity, because the adapter already knows its RecyclerView, so the check can't drift out of sync. The empty-view inflation stays as it is. A test should load an empty list twice, and a non-empty list followed by an empty one, and confirm that nothing throws and the empty view is shown.